The button controller for the edit-layout screen builds its list through a top-level `buildModelsWithIndex` helper. That helper is no longer where the shared core utilities expose it, so the controller does not match the rest of the refactored screen. The controller needs to keep producing one indexed item per layout.

Today `EpoxyButtonController.buildModels` reads the current layout list from `fragment.viewModel.layoutState`. It takes the success value or null and hands it to a bare `buildModelsWithIndex(listLayout)` call, which probably works as an extension in the `app.core` package. For each index and `LayoutModelV2` it calls `createLayoutItem`. The surrounding screen is being moved to `EditLayoutViewModel`, whose `layoutState` now has a typed `DataState<List<LayoutModelV2>>?`. The shared preload helpers are reached through `EpoxyPreloadUtils`.

I am keeping the lambda body and the null-or-success read exactly as they are. The only change is the call site: `EpoxyPreloadUtils.buildModelsWithIndex`, passing the controller explicitly as `this`. The import changes to match. I still need to confirm that this version accepts a possibly null list and adds nothing in that case, since the loading state relies on that. A test should check that N layouts produce N models with indices 0 to N-1, and that a null state produces none.